On the profile detail screen, a user whose account has no gender stored cannot reliably pick one: opening the gender chooser and selecting an option should save it and show the "修改成功" toast, as it does for users who already have a gender. Separately, avatar pictures loaded by the image loader should be kept in a size-bounded disk cache, so a reopened profile reuses the stored file without the cache growing without limit.

The gender row on the profile screen probably assumes the user record already has a gender value. It likely compares or parses it to pre-select an entry or build the request, and a null there probably breaks the flow, so no update reaches the server. I still need to find where that value is read, in the activity and in the chooser it opens, and make a missing gender mean "nothing selected yet" instead of failing. The test stores a user with a null "gender", clicks genderLayout, picks the first option through chooseGender, waits for the "修改成功" toast and checks the server now holds "1". That pins the mapping of the first choice to "1" as well as the null case.

For avatars, the ImageLoader setup, probably done once at app start, needs a look. I want its disc cache to be a TotalSizeLimitedDiscCache, which caps the total size on disk, not whatever default is in place now. I prefer that to a cap on file count because avatars vary in size. I'll extend the existing upload-and-serve-back test: after the reopened screen shows the 72dp bitmap, it asserts the loader's disc cache is of that type and that the file for the served url exists. That proves the picture actually went through the disk cache and did not only sit in memory.